Three problems affect remote notebook kernel startup. If the request has no environment language, it fails on a null instead of defaulting to Python. If startup fails, the failure is recorded but then swallowed, so callers never see the error. And the API ticket value is written directly into the container run command's arguments. It should reach the container only through the process environment.

When the kernel is started, `envLang.toUpperCase()` is called on the raw parameter. A request without a language therefore throws before anything useful happens. Python is the obvious default, and the later code already treats python specially. So when `envLang` is null I fall back to `CodeEnvModel.EnvLang.PYTHON` and keep the `valueOf` path otherwise. An unknown non-null string will still throw from `valueOf`, and that seems right. In the catch block around the start, an event is built with `contextProjectKey` and the user and then emitted, but the method just returns normally. The caller gets no sign that startup failed. I rethrow `e` after emitting, so the event is still recorded and the failure still propagates. The callers probably already handle the declared exception, but that needs a look.

For the container command, the code currently passes `-e DKU_API_TICKET=<ticketSecret>`, which puts the ticket value in the argument list. The `ProcessBuilder` environment already gets `DKU_API_TICKET` from `envStash.apiTicket`. Passing just `-e DKU_API_TICKET` makes the container runtime forward that variable from the launching environment. I update the comment to match. Tests should pin three things: a null language starts a Python kernel, a failing start both emits the event and throws, and the built command contains `DKU_API_TICKET` with no `=` value while the process environment carries the ticket.